Several Robolectric UI tests (forms, rescue, profiles, animals) each repeat the same boilerplate to answer the photo picker with a test image. Every copy carries its own Activity/Intent/Uri imports. Tests should supply a picked photo in one short, uniform step, so new picker tests stay small and consistent.

In FormsTest, after tapping "ضيف صورة البطاقة" and confirming with "تمام", the test runs scenario!!.onActivity. It takes the shadow's nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(jpeg()). RescueTest, ProfilesTest and AnimalsTest do the same thing, each written a little differently: apply, a local val, two shadowOf calls. The duplication is the only problem. Behaviour is fine.

I'll put one helper on the shared AppTest base class, next to launch(). That class already owns scenario, so the helper takes a File and answers the pending picker request. Each call site becomes a single call. The now-unused Activity, Intent and Uri imports go, and so does shadowOf in AnimalsTest. FormsTest still needs a look to see whether it uses shadowOf elsewhere, for Looper. The helper must keep the same semantics: take the next started-for-result activity and reply RESULT_OK. The existing tests, including the assertions after "وقّع وابعت", then confirm nothing changed.